The activity subcomponents in the injection package, starting with ManageTVProviderActivitySubcomponent, declare their providers and build their injector maps through short, unclear types and calls such as to.b_2, to.c_2, to.a_2.b and builder.c. Nobody can tell from reading them what each binding does, whether it is cached, or how the injector map is assembled. Rewrite them against the standard javax.inject, Dagger and Guava APIs so the wiring reads plainly. Injection must behave exactly as before: the same bindings, the same 15-entry injector map, and the same construction order.

ManageTVProviderActivitySubcomponent holds six provider fields typed as to.b_2 and to.c_2. The constructor turns the activity into a to.b_2 through to.b_2.a. It wraps that holder with to.a_2.a. It wraps the ProviderFactory, the interactor, the presenter factory and the loading helper with to.a_2.b. The comments already say the order matters: the fragment provider is created first and reads fields only when get() is called, and the presenter is assigned after activityProvider, injectorProvider and interactorProvider because its factory reads them right away. injector() fills a com.google.common.collect.w_2.a_2 builder sized at 15 using builder.c, finishes it with builder.a(true), and passes the result plus com.google.common.collect.p0_2.n to the DispatchingAndroidInjector constructor.

Nothing here is broken at runtime. The problem is that none of these names say what they are. I plan to type every field as javax.inject.Provider. I'll create the activity holder with InstanceFactory.create and wrap each binding with DoubleCheck.provider. The map becomes an ImmutableMap.builderWithExpectedSize(15) filled with put calls. The injector comes from DispatchingAndroidInjector_Factory.newInstance, given builder.buildOrThrow() and ImmutableMap.of() as the empty second map. I'm reading builder.a(true) as "build and fail on duplicate keys" and the p0_2.n value as an empty map. Both readings are inferences and need confirming before I commit to them.

The unclear part is that the current code uses two different wrappers, to.a_2.a for the activity and to.a_2.b for everything else. I'm mapping both to DoubleCheck.provider. For the activity that choice hardly matters, because the instance factory already returns the same activity every time, and memoizing a constant changes nothing. For the presenter, interactor, injector and loading helper, to.a_2.b is probably the scoped, memoizing wrapper. DoubleCheck.provider keeps that single-instance behaviour. I'd rather use one well-known call than keep a split whose meaning I can't name. I am leaving the construction order, the comments about it, and the expected size of 15 as they are.

The map entries read fields from AppComponentImpl, and those fields need clearer names too. The new names are splashProvider, mainProvider, manageTvProvider and so on. AccountActivity's entry points at a field I'm calling activitySubcomponentBuilder, which I should double-check maps to the same object the old accountActivityProvider did. The sibling subcomponents repeat the same 14 app-wide entries and the same patterns, so they need the same treatment. That includes MvpdPickerActivitySubcomponent, SplashActivitySubcomponent and the rest, along with the application class that imports the lifecycle and collection types. If one file still references an old field name, compilation breaks, so every file has to change together. The fragment provider classes take the subcomponent as parent and read its fields, so their field access has to agree with the new Provider type. They probably need casts or typed gets, and I still need to look at them.

There are edge cases I need to watch. buildOrThrow rejects duplicate keys, which I believe matches the current strict build. A duplicate in the activity list would therefore still fail loudly instead of being silently overwritten. Typing the fields as a raw Provider loses the element type, so any caller that relied on to.c_2's get signature may need a cast. Finally, the fragment provider is still constructed while the object is only partly built. That stays sound only if it keeps reading fields lazily.

A test should build the subcomponent with a stub AppComponentImpl and call injector(). It should check that the map has 15 keys: the 14 activity classes plus ManageTVProviderFragment. It should check that the fragment key resolves to this subcomponent's fragmentProvider. It should also check that two get calls on presenterProvider, and on loadingHelperProvider, return the same instance, and that activityProvider returns the activity that was passed in. A similar check on one sibling subcomponent would confirm the renamed AppComponentImpl fields are wired the same way.